MessageDialog refers to its dialog style, its layout and three of its views by raw hex resource IDs. Nobody can tell which resources it uses, and those IDs can stop matching when resources are regenerated. It should use the named resources so the dialog stays readable and keeps pointing at the right things.

MessageDialog passes 0x7F0C0022 to the BaseDialog constructor as its theme and 0x7F03002A to setContentLayout. In initViews it looks up titleView, iconView and confirmView by 0x7F0901B5, 0x7F0901B6 and 0x7F0901B7. These literals only work while the generated resource table keeps exactly those values. Anyone reading the code also has to work out by hand which style, layout and IDs they mean. GuessDialog, TipDialog and ConstellationDialog share the same theme literal and are moving to named references too, so this dialog should follow. I'll import R and use R.style.zq_dialog, R.layout.dialog_message, and R.id.festival_title, festival_image and festival_content. The view IDs carry festival names even though the fields are title, icon and confirm. I'm keeping those names rather than renaming the resources, which would reach into the layout XML.

The behaviour has to stay identical. The same views are still bound, and clicking the content or the confirm text, or touching outside the dialog, still dismisses it. Before relying on the names I still need to check that each one resolves to the value it replaces, especially that dialog_message holds all three festival_* IDs. Otherwise findViewById returns null and bindData fails. The compiler catches names that don't exist but not a mix-up between the title, image and content IDs. So a test should inflate the dialog, set title, icon and message, show it, check that each field appears in the right view, and check that a click dismisses it.